Unit tests cannot reach some internal state and helpers in the repository: the fixed page number it reports for local results and the method that builds a Dalvefen from filter parameters. They are private, which forces tests into reflection or indirect paths. Make them reachable from test code so that filter behaviour and local paging can be checked directly.

In DalvefenRepository, defaultPageNumber is a private val set to 1. Its doc says local results always report this page number because the DB query is not paged. queryDalvefenWithFilters is a private function that takes a HashMap of params, reads keys such as "projectId" and "search_keyword", and returns a Dalvefen. A test can only reach it through a public fetch path, which probably also involves the API or the DB. The same widening of private members is going on across the adapters, fragments and view models, so I am handling this class the same way: drop the private modifier and leave everything else as it is.

Declaring the property internal or marking it with a visible-for-testing annotation would be tighter. Plain public matches the sibling classes, and the behaviour does not change. A test should check that defaultPageNumber is 1, and that queryDalvefenWithFilters maps projectId and search_keyword onto the query correctly, including when they are null.